In the system config screen, tapping a PC key toggle such as Win, Amplifier, AC key, ROG, TouchPad or OD control before any key state has arrived crashes the app. Such an early tap should simply do nothing.

Today `onClick` reads the old status for the listed key types from `_pcKey.value` with a safe call followed by `!!`. When no state has been posted yet, `_pcKey.value` is null, the safe call yields null, and `!!` throws a NullPointerException. The doc comment even records this: a click before any state arrives throws. Unlisted types fall to the `else` branch, count as false and are unaffected.

Replacing each `!!` with an elvis `?: return` makes the function exit early for a listed type when there is no state or that field is null, so nothing is requested. I prefer this to defaulting to false, because a default would send a toggle request based on a status nobody has read. The doc comment needs the same update. A test should call `onClick` for each listed type with no state set and confirm it neither throws nor sends a request. It should also confirm that an unlisted type still requests true and leaves the stored state as it was.